Sharing a wallpaper from the preview screen crashes on Android 7 and later. The share intent attaches the temp copy as a plain file path, and newer Android versions reject file URIs passed to other apps. Sharing needs to work on current devices, with the receiving app able to open the attached image. The test for the share action should check that the attachment can actually be read as the right image, not just that a certain path was passed.

Right now shareImage writes the image to temp/temp.jpg under the saved folder through imageSaver.saveTemp. It then puts Uri.fromFile of that path into EXTRA_STREAM. On Android 7 and later a file:// URI that leaves the app throws, so the share fails. The fix is to hand out a content:// URI for the same temp file through androidx FileProvider. That means the provider also has to be declared and configured so it covers the temp path, and the intent probably needs read permission granted. The path string built in shareImage could simply be wrapped differently, but the scheme is what breaks, so wrapping it would not help.

In assertShared the old check compares the stream's getPath to the temp file path, and that no longer holds once the URI is content://. I replace it with a check that the scheme is "content". Then I open the URI through the activity's ContentResolver and decode it with BitmapFactory, asserting the colour matches. This proves a receiver can really read it. I do the read after waitFor(temp::exists) and the existing file colour check, because saveTemp writes asynchronously. The stream is closed with try-with-resources, so the helper now throws Exception to cover IOException from openInputStream and close.